The new-profile devices wizard page no longer compiles. OperatorOptions has been moved into the o package, and its enabled check is now read as a property rather than called as a method. The page should build again and should still show the operator-specific device description whenever operator options are enabled.

Today the page imports common.OperatorOptions and calls operatorOptions.isEnabled() to decide whether deviceDescriptionView shows operatorInfoText or the generic infoText. The class now lives in o, and the other wizard pages and fragments are switching their imports to o.OperatorOptions together with this one. The Kotlin form of the check is isEnabled, with no call. I take that to mean the type exposes it as a property or a boolean getter. I still need to look at the new declaration to confirm this, but everything else in the codebase is moving to that form.

The fix here is small. I change the import and drop the parentheses, and the choice between the two texts stays exactly as it is. I leave the other common imports as they are, because only OperatorOptions and BaseFragment are moving. A check should pin down that the operator text appears when the flag is true and infoText appears when it is false.